The live class notes list crashes when a note's file name has no dot in it. The row cannot work out an extension, and the exception takes down the whole list. A note like that should still show up, just treated as having no extension.

In the adapter's bind step, I take the extension from notesModel.getFileName() by calling substring at lastIndexOf("."). When the name has no '.', lastIndexOf returns -1, substring(-1) throws, and binding that row fails. The existing comment even admits the name has to contain a dot. Nothing guarantees that for data from the server, so the assumption is wrong.

I'll save the index first. If it is zero or more, I keep the current behaviour, where the extension keeps its leading dot. Otherwise the extension is the empty string. I prefer that to wrapping the call in a try/catch because the missing dot is an expected case, not an error. A dot at the very start, such as ".pdf", still gives the whole name. A null file name would still throw, and that probably needs a separate look. I should also check that whatever uses extension later in this method handles an empty value. Tests should pin down that "notes.pdf" gives ".pdf", "a.b.pdf" gives ".pdf", and "notes" gives "" without throwing.